Dialog window setup is spread across several helper classes in different packages that do the same job. Examples are window.DialogWindowHelper, app.window.WindowUtils, helpers.DialogWindowHelper and dialogs.DialogHelper. SourceChoiceListener should use the single shared window helper like the other choosers, so there is one place to maintain.

SourceChoiceListener builds a bottom-sheet Dialog from R.layout.dialog_bottom_stream. It calls DialogWindowHelper.copyAttributes from the window package to copy window attributes into params. After that it sets gravity 80 with full width and height. ServerChoiceListener does the same thing through the same helper class, while MediaStreamObserver and QualityPickerClickListener each do it through a different one. That makes it unclear which helper is authoritative, and any fix would have to be made in several places. I want every caller to go through app.window.WindowHelper.

For this file the edit is small: swap the import and call WindowHelper.copyAttributes with the same dialog and params. The gravity and size assignments that follow stay as they are, so the sheet's placement should not change. One thing still needs a check: that WindowHelper.copyAttributes behaves like the old helper. Some callers use applyWindowParams or applyAttributes instead, so the shared helper probably exposes several entry points. A test should confirm the source chooser still opens anchored at the bottom and fills the width.